The shop order URL in the product list screen is read from a system property inline, and the profile picture URLs are hard-coded. Both should be configurable from one shared place, like the API and websocket bases already are. That way a test or alternate environment can point them elsewhere consistently.

Right now ProductListActivity builds the place-order URL by calling System.getProperty("quavaria.shop.url", ...) inline and appending "1.0/ip/preorder/order/" plus the client id. ProfileFragment hard-codes the vendor host for the avatar, before, after and lifestyle pictures, so those cannot be redirected at all. AppConstants already holds API_BASE_URL and WS_BASE_URL as system-property-backed constants. I want SHOP_BASE_URL and IMAGE_BASE_URL to sit next to them, keeping the same property names and defaults. Then call sites only reference constants, and the property lookup lives in one place.

The defaults must stay exactly the current strings so behaviour without the properties is unchanged. The trailing "api/" slash matters because callers append a path without a leading slash. The fields are static finals, so the properties are probably read once when AppConstants is first loaded, and tests need to set them before that. The old CREATE_ORDER constant stays as is. A test should check that with the properties set, the order POST and the avatar loads hit the configured base.